Deleting a user leaves that user's delivery addresses behind in the database, where they are orphaned. Removing a user should also remove all of their addresses. A database failure during the deletion should come back as a proper error reply rather than an unhandled exception.

Today the user-deletion method in CUserDriver builds a row from info.siteID and info.userID. It then runs a batch that deletes the user's authentication objects, security objects and the user record. After that it drops the session and returns OK. Nothing touches the user's addresses, so they stay behind pointing at a user that no longer exists. I could add another SubBatch that deletes addresses straight from the table. I would rather reuse CAddressesDriver.deleteAddresses, because it probably also cleans up rows that depend on each address, such as subscriptions. That keeps a single path for removing an address.

My plan is to run the "getUserAddresses" query with the same row, turn the results into a CSV of ADDRESS_ID using DriverUtils.getCSVQ, and put it into params[0]. I then call deleteAddresses and pass its result through SubscriptionException.rethrow, so a failure goes to the existing catch. A user with no addresses gives an empty CSV. I still need to check that deleteAddresses accepts that. The query can throw SQLException, so I catch it and return a 0x006 error with the SQL error code and message. A test should add addresses, delete the user, and confirm the addresses are gone.